The mod ID string "netherite_amethyst_gear" is typed out by hand in several places in the main mod class: the @Mod annotation and both parts of the network channel's resource location. The mod class already has a MODID constant. Every one of these uses should refer to that single definition, so the ID cannot drift out of sync when it is renamed or edited.

NetheriteAmethystGearMod already declares a public static final String MODID with the value "netherite_amethyst_gear". The @Mod annotation still repeats that string. So does the ResourceLocation that names PACKET_HANDLER, in both its namespace and its path. If one copy gets edited and the others don't, the mod registers under one ID while its channel is namespaced under another, and nothing flags the mismatch. I'll point all three at MODID. This works in the annotation because MODID is a compile-time constant, a static final String set from a literal, so javac accepts it as an annotation value.

Ordering matters for the channel. PACKET_HANDLER is a static field initialised through NetworkRegistry.newSimpleChannel. It appears after MODID, and MODID is a constant that gets inlined, so using it there is fine. The resulting channel name stays exactly "netherite_amethyst_gear:netherite_amethyst_gear". PROTOCOL_VERSION and the handshake predicates are left alone, so peers keep matching each other. A quick check only needs to confirm the mod still loads under the same ID and the channel name is unchanged.